In the save-as dialog, the name field and Save button should always be colored by whether the field's full current text matches an existing postcard, after every kind of edit. The Cancel button should truly cancel the dialog, so any cancel handling runs.

When the save-as dialog is built, the field and button are first colored from the starting name. After that, recoloring is left to NameFieldColorWatcher, and the Cancel button uses CancelDialogListener. I want the check to run in afterTextChanged on input.getText().toString() and call PostcardPickerActivity.postcardExists. A name that exists should give alertColor to both the field and the button. Any other name should give acceptColor to the field and acceptBGColor to the button, so the rule matches the initial coloring. For Cancel I want dialog.cancel(), which runs the dialog's cancel listener, if one is set, before dismissing. Whether the current listener does this needs a look.

I'm adding separate watcher and listener classes and leaving the old ones as they are. They may be used by other dialogs, and editing them in place could change those dialogs too, so I'll check where they are used. NameChangeListener stays unchanged. Tests should cover typing, deleting and pasting into an existing name and back out again, clearing the field, and checking that the colors change each time. One more test should show that Cancel runs a registered cancel listener and closes the dialog.